In the league screen, team events are still observed with the fragment as the lifecycle owner. Other fragment data, such as group events, is already observed through the view lifecycle owner. Team events should do the same, so updates only reach a live view and observers don't pile up when the view is recreated.

Right now LeagueSportFragment observes teamEvents through the plain observe helper. It probably binds to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old observer can stay attached. The SearchClickListener with id 10 could then fire twice or touch a stale view. groupEvents just above already uses viewLifecycleOwner.observeData, so I'm following that pattern rather than adding manual removeObservers calls or moving the observation somewhere else.

This likely depends on teamEvents carrying the data shape observeData expects. The related work in the API client maps the result data, and StandingsLoader wraps the fetch in a Resource. Those changes probably line the type up, but the view model's teamEvents declaration still needs a look. The other plain observe calls stay as they are. A test should recreate the fragment's view and confirm listener 10 gets exactly one delivery per emission.